The watch-face and other command classes take the connected device's address from two different config holders, and log through two different LogUtil classes. The extended custom watch-face write should address the same device as the rest of the SDK and log through the shared OTA logger.

Right now CustomWatchFaceExSetter passes SdkConfig.mac to setCustomizeWatchFaceEx. WatchFaceOtaCallback then uses that same kind of address again when it calls updateImage for the optional image upload. Other command paths are being moved onto AppConfig. If this setter keeps reading SdkConfig.mac, the face write and the later image upload could target a different address from everything else the app sends. So I am switching both this setter and WatchFaceOtaCallback to AppConfig.macAddress together. That keeps the header write and the upload pointed at one device. The call arguments, the flag and the captured bluetoothVar stay as they are.

I am also switching the import to cn.selnorex.ota.util.LogUtil. I still need to check that it offers the same static methods this file and WatchFaceOtaCallback call. Once no code reads SdkConfig, it can probably go, but that needs a look first. There is one edge case: AppConfig.macAddress may be unset when the write runs.

A test should use a fake bluetooth that records the address passed to both setCustomizeWatchFaceEx and updateImage. It should assert that both equal the configured AppConfig.macAddress.